ContextModule, which supplies a dialog's Context, Navigator and Dispatcher, is marked with annotations whose names (nc.h_2, nc.i_2) are unclear and which Dagger does not recognise. The module and its provide methods should be declared as real Dagger module and provider methods so the dialog's dependencies actually get provided.

Right now the class and its three methods carry nc.h_2 and nc.i_2. Dagger's processor only acts on its own Module and Provides annotations, so it probably never treats this class as a module. The factories the comments rely on, such as ProvidesDialogContextFactory, would then not be generated, and any component that includes this module would likely fail to build. The fix is to switch to dagger.Module on the class and dagger.Provides on provideContext, provideNavigator and provideDispatcher. Sibling modules like SessionPreferences, ProviderMethods and ActivityModule are being converted the same way with fully qualified names, so I do the same and leave the imports alone.

Nothing in the method bodies changes. provideContext still reads dialogViewModel.getContext() on each call, not once at construction, and no scope is added. I should check that no other code still refers to the nc annotations. A test should confirm that the component compiles and that the generated Context factory returns the dialog view model's current context, throwing when that context is null. It should also check that Navigator resolves to the same ActivityNavigator instance and Dispatcher to the DispatchRequest.